The mailbox list's options menu offers generic entries such as open, back, download, reply, compose, settings, select and exit. These do not describe what the list can actually do. The storage-status alert cannot be reached because nothing in the menu triggers it. The menu should offer the mailbox operations under their proper labels: open, details, delete mail, delete server mail, delete page, delete all, move to pending, previous/next page and back. It should use the same command objects as the pending-mail list and the mail reader, so labels and handling stay consistent. An empty mailbox should still offer details and back.

In this screen's command builder, an empty mailbox returns just back and exit. A non-empty one adds open, then either back alone (when BlobStore.isEmpty()) or download, reply, compose, settings, back and select. The middle entries are gated on AppConfig.isCmpopStandard() and isCmpopNotSame(), followed by paging and exit. commandAction runs handleSelection for select and shows the storage status for about. But about is never put in the menu, so that alert is unreachable. Every slot is a generic entry whose label has nothing to do with the mailbox action behind it.

I'll keep the structure and the conditions exactly as they are and swap each slot for the matching shared CommandSet constant, the same set the pending-mail list and the read form use. The slots become CMD_OPEN; CMD_DETAILS in place of back; CMD_DELETE_MAIL; CMD_DELETE_SERVER_MAIL behind the non-standard check; CMD_DELETE_PAGE and CMD_DELETE_ALL behind the not-same check; then CMD_DETAILS and CMD_MOVE_TO_PENDING. Paging stays conditional and CMD_BACK ends the list. In the empty case I return CMD_DETAILS and CMD_BACK. I could add new entries to the screen's own menu class instead, but sharing one set avoids duplicate labels and keeps behaviour identical across screens.

Dispatch compares commands by identity, so the handler must test the same static instances the builder adds. CMD_MOVE_TO_PENDING goes to handleSelection, and CMD_DETAILS shows the storage alert, which finally makes it reachable. The rest of commandAction, outside this hunk, probably still compares against old menu entries. I need to rewire each branch to the new constants, or the delete and paging items will do nothing. The anonymous confirmation callback further down must implement execute() rather than onConfirm(), to match the confirm dialog's callback contract as it now stands. The other screens probably need the same rename check.

A test should pin down the exact command arrays for each branch: no mails; BlobStore empty; cmpop standard versus not; not-same true or false; and next or previous page present. It should also check that CMD_DETAILS produces the INFO alert and that CMD_MOVE_TO_PENDING reaches handleSelection.